The `name` field on `TaskInfo` and `LabeledRecord` actually holds the full output file path, not a display name. Callers have to rely on comments to know this, and it is easy to mistake for the label. It should be named for what it holds.

Today `TaskInfo.name` carries the ffmpeg output path. `MultiConvertService` deletes it on cancel or failure and passes it to `ensureParentDir` and the MediaStore publish step. It also rewrites it after resolving a path and appends it as the command's last argument. Both activities pass it to share and open. The service even has a comment explaining "name holds the output path", and `LabeledRecord` has a separate `label` for display, so "name" is misleading. I'll rename the field to `outputPath`, along with the factory parameters in `TaskInfo.of` and `LabeledRecord.create`. Renaming is better than more explanatory comments, which would still leave the trap in place.

Parcel read and write order must stay the same; only the identifier changes, so the parcel layout is untouched. `clone` and `copy` must still recompute or copy `key` from the same value. I'll update the comments that mention "name" and drop the now-redundant service comment. The other files that are not shown probably read `.name` too and need a compile-driven sweep. Tests should pin down that parcel round-trips and `clone` keep `outputPath` and `key` intact.